The core SDK's logging class has a meaningless one-letter name, and other core classes have similarly opaque names. This makes call sites like the login plugin's token handler hard to read and to search. We want the logger and its callers to use a descriptive name, with no change in behaviour.

XMLoginPlugin imports the core logger from com.selvanix.core.b under the name g and calls g.d("XMLoginPlugin", "getToken") when getToken runs. The class itself is documented as the core SDK's log and is off by default, but the name g says nothing about that, so a reader of the plugin has to open it to learn what it is. I am renaming the class to CoreLog in the same package. That keeps the package path and the static d/e/enableLog methods as they are, so each caller only needs its import and qualifier updated. Changing the package as well would widen the change for no gain.

Every caller has to change in the same step, or the build breaks. That includes XMWebPlugin, XiamiMusicApi.enableLog and the error logging in MusicCoreEnvironment, along with anything else that imports g. It is probably worth a search for reflective or string references to the old name. The tag and message stay identical, so a check only needs to confirm that the plugin still compiles and logs "getToken" under "XMLoginPlugin" when logging is enabled.